In FFmpegHelper, the Handler that receives progress updates goes by different names in different private methods: "listener" in one, "progressListener" in another. The naming should be consistent and should say that it is a Handler carrying progress messages, so that readers do not expect a listener interface.

Right now executeQueue takes a Handler called listener and passes it to executeCommands with the next polled command set. reportProgress takes the same kind of Handler but calls it progressListener, gets a Message from it, sets what to 0 and arg1 to the computed percentage, and sends it. Both parameters are an android Handler, not a callback interface, so "listener" suggests the wrong contract. I'm renaming both to progressHandler, which says what the object is and what it is for. The alternative is wrapping the Handler in a real listener interface, but that is a larger API change than the naming problem needs.

This is only a rename of private method parameters. The progress math, the message fields and the call order stay the same, so callers are not affected. I still need to check whether other methods in the class, such as executeCommands or its callback, use a different name for the same Handler and would be worth aligning. No new test is needed beyond confirming that existing progress reporting still produces the same arg1 values.